The restaurant-reservation tap in the dining shop detail screen still runs against the old member model and action types. It reads status straight from the member repository and matches old status names, such as SESSION_UNAVAILABLE and AVAILABLE, which no longer line up with the shared dining action module the rest of the screen now uses. The block should emit the shared actions and decide using the current user statuses. Logged-in users go to reservation input. Signed-out, guest or old-mypage users, or a missing status, see the sign-up dialog.

Today the block is typed as a collector of the old Action type. It works out its guard by calling isAlreadyOtherShopReserved() on a Stable state. If the guard is true it emits ParameterlessDiningActionE. Otherwise it pulls the status from processor.dialogUseCase.memberRepository.getUserStatus(). It maps null and three legacy statuses to SignUpDialog, maps AVAILABLE to a SendDiningEvent carrying NavigateRestaurantReservationInput(restaurantId), and drops anything else through an else branch. The surrounding state machine now imports its actions from app.shopdetail.dining, so this block has to match that module's shapes.

I'm widening the collector to FlowCollector<Any?>. The shared actions probably don't share the old Action supertype, so the narrower type would no longer fit. The guard reads the alreadyOtherShopReserved property. ParameterlessDiningActionE is emitted as its INSTANCE, which suggests it is exposed as a singleton object from that module. I ask dialogUseCase.execute() for the status and cast the result to UserStatus? instead of reaching into its repository. Whether that cast holds for every return of execute() still needs a check. The new status set is NotLoggedIn, Guest, OldMypageMember and LoggedIn. I assume it is exhaustive, so I drop the else branch and let the compiler flag any status added later. I keep the ordering: the status is read only when the guard is false.

A test should pin down several things. A Stable state with another shop reserved emits only ParameterlessDiningActionE and never calls the use case. A non-Stable state falls through to the status check. Null and each of the three sign-up statuses emit SignUpDialog carrying that value. LoggedIn emits the reservation-input event with the constructor's restaurantId.